The watchface upload activity is hard to read because many local variables have one-letter names: `l`, `t`, `f`, `d`, `c`, `u`, `h`. The same letter also means different things in different methods. `u` is a `UserPreferences` in some places and a `Uri` in others, and `f` is sometimes an `InputStream` and sometimes a `File`. Anyone maintaining the preview, upload or device-layout code has to keep re-reading to work out what each value is.

Please give these locals descriptive names that say what they hold. The behaviour must stay exactly the same.

The activity uses terse locals throughout. In `applyPreviewLayout`, the result of `WatchfaceLayout.forDevice(this, false)` is held in `l`. That name is easy to misread as the digit one, and it is used many times in the `dpToPx` calls for the background and preview sizes and paddings. In the background thread that loads a watchface, a `ValueSupplier<InputStream>` is named `t`. Inside its `get()`, the stream is `f`. Further down, the preview `File` taken from the description file is also called `f`. The supplier `t` is then passed to `uploadWatchface`, so a reader has to trace it back to learn it is a lazily opened stream of `watchfaceUri`. Elsewhere, `d` and `c` are the upload button's icon and tint colour, `u` is the `picUri` extra in one method and a `UserPreferences` in roughly half a dozen others, and `h` is the `ImageRenderer` from `WatchfaceUtils.createHandler`.

The problem is readability only. Nothing is broken at runtime, but these reused single letters make the file hard to scan and review.

My plan is a straight local rename that matches each name to its role:
- `l` becomes `layout`
- `t` becomes `streamSupplier`, and the stream inside `get()` becomes `stream`
- the preview files become `previewFile`
- `d` and `c` become `icon` and `tintColor`
- the `Uri` becomes `picUri`, matching its intent extra key
- every `UserPreferences` local becomes `userPreferences`
- `h` becomes `renderer`

Inside `forDevice`, the Mi Band 6 minimal branch also builds a `WatchfaceLayout` named `l` before calling `setScale(0.87f)`, so that becomes `layout` too. The device checks in that method (`isVerge`, `isGTR2`, `isGTR`, `isTRex`, `isAres`, `isMiBand6` and the rest) read through the renamed preferences local, and I keep their order unchanged. I am not extracting helpers or restructuring anything. A pure rename is easy to check and carries no behaviour risk.

I need to watch for shadowing and capture. `previewFile` is declared `final` and used inside an anonymous `Runnable` posted to the main looper, so the new name must not collide with any field or outer local in that scope. The same goes for `streamSupplier`, which the later `uploadWatchface` call captures, and every reference must be updated. I also have to confirm the new names do not shadow activity fields; for example, probably no field is called `layout`, `icon` or `renderer`, but I still need to check. The username dialog's `getString()` override already calls `AmazfitWatchfaceUploadActivity.this.getString` explicitly, so renaming `u` there has no effect on method resolution.

Nothing outside this file should change, because every renamed identifier is a method-local variable. No public API, field or resource id is involved. All the calls stay identical apart from the variable names: the `Glide.with(...).load(...)` calls, `setCompoundDrawables`, `setVisible` on the menu items, and `setWatchfaceUsername` followed by `savePreferences`.

Since behaviour is unchanged, the main check is that the project compiles and that existing behaviour still holds. For each supported device flag, `forDevice` should return the same layout values, including the scaled Mi Band 6 minimal layout. The preview should still load from a `.wfz` archive, from `picUri` and from custom watchfaces. The upload should still receive the same supplier. A small test that asserts `forDevice` returns the expected layout for a couple of device types would pin down that the renamed chain of checks still resolves the same way.